The custom toast helper is being renamed across the app: the old `MyToast.show` entry point is going away in favour of `MyToast.showToast`, which takes the same arguments (context, icon resource, message, duration). The comment-posting dialog still calls the old name in its rate-limit message handler and in its server-response handling. Those calls need to move to the new name so the dialog keeps building and its toasts keep appearing unchanged.

This dialog shows toasts in two places. The `Handler` shows one when `msg.arg1 == 0`, telling the user that only one comment is allowed within 60 seconds. The response parsing shows more: a success toast with the `data` field when `result` is "0", and failure toasts with the `msg` field when it is "2" or "7". In the "2" branch the shared countdown is also cancelled. In the "7" branch `member_id` and `member_img` are cleared in preferences. All of these call `MyToast.show`. Other screens, such as the chat-room and intraday activities, are moving to `MyToast.showToast` with the same four arguments, so the old name probably no longer exists and this file would fail to compile.

The fix is a straight rename at each call site. Icons, message text, `Toast.LENGTH_SHORT` or 0 durations, and the surrounding logic all stay as they are. I'm not adding a forwarding `show` alias, because it would keep two names for the same behaviour when the rest of the codebase is converging on one. I still need to search the project for any remaining `MyToast.show(` callers. A compile is the main check. A light test could trigger each branch, the rate-limit message and results "0", "2" and "7", and assert that a toast with the expected text is displayed.